Saved photos get file names built from the month, day, year, hour, minute and second with no padding. The length of the name therefore depends on the time of the save, and two different moments can produce the same digit string, so a later save can overwrite an unrelated earlier photo. Each distinct second should get its own fixed-width name.

The save routine takes each field from Calendar (MONTH, DATE, YEAR, HOUR_OF_DAY, MINUTE, SECOND) and runs it through fromInt, which today is just String.valueOf. The results are joined with no separators. For example, month 0, day 5, year 2000 at 9:07:03 gives "052000973". Because single-digit values take one character and larger ones take two, different timestamps can collapse to the same string, and the name length varies. The smallest fix is to change fromInt so that any value below 10 gets a leading "0". Every field then takes two digits, except the year, which takes four. That makes the name fixed-length and unique per second, and I don't need to add separators or touch the builder. MONTH stays zero-based, so January shows up as "00". I'll leave that unchanged.

Two saves within the same second still get the same name, and the later one replaces the earlier file. The comment here needs to say that plainly, and the old comments about unpadded names have to be rewritten. The sibling StyleThree activities each have their own copy of fromInt and similar comments, so they need the same edit. A test should pin fromInt(0) to "00", fromInt(9) to "09", fromInt(10) to "10", and a full name at a known instant.